The live-detail presenters have method names that do not match what they do. In LiveDetailPresenter, loadLiveCountdown fetches user live info, signLive fetches the countdown, joinLive sends a like, loadCountdown performs a sign, followLiveAuthor sends addUserSign, and likeLive updates the collect state. The live-data presenter has the same kind of mix-up. Anyone reading an activity's click handler is misled about which server call it makes. Each presenter method, contract entry and call site should be named after the action it actually performs. Behaviour should stay exactly as it is today.

Right now every method in LiveDetailPresenter is named after something other than the API it calls. loadLiveCountdown(int) calls getUserLiveInfo. joinLive(int) calls addLivePhrase and reports likeLiveSucceed. loadCountdown(long) calls newLiveSign. loadLiveInfo(int) calls addLiveData. signLive(int) calls getLiveCountdown. followLiveAuthor calls addUserSign. likeLive(int, int, int) calls updateCollect and reports updateCollectSucceed. The javadoc on each method already says what really happens, so I am fixing the names, not the behaviour. I will rename each method after its endpoint or callback: loadUserLiveInfo, likeLive, signLive, addLiveData, loadLiveCountdown, addUserSign and collectLive. I will also give the parameters in LiveDetailContract the same names the implementations use. LivePresenter and LiveDataContract get the same treatment, so both presenters use one vocabulary.

I considered adding correctly named methods that delegate to the old ones. I rejected that because the old names would stay callable and keep misleading people. Renaming in place is the cleaner option, but it is not purely mechanical, because several new names are old names moved onto other methods. signLive used to take an int and hit getLiveCountdown. It now takes a long and hits newLiveSign. An old signLive(liveId) call with an int argument would still compile through widening and would silently send a sign request. In the same way, loadLiveCountdown(int) keeps a compilable signature but now means a different call.

So compile errors alone will not catch a missed call site. I have to review every caller by hand. In OriginalLiveActivity, the countdown branch moves to loadLiveCountdown, the sign popup moves to signLive, the iv_love click moves to likeLive, and the info load moves to addLiveData. In CommentLiveActivity, the two followLiveAuthor calls become addUserSign, the loadLiveInfo calls become addLiveData, and joinLive becomes likeLive. Any other users of these presenters still need a look. The javadoc on addUserSign mentions loadCountdown by name, so that reference has to follow the rename. The same applies to the cross-references in LivePresenter's comments.

A test should mock the api and check that each renamed presenter method hits the endpoint its name says. It should also forward the result to the matching view callback, and I would cover every method in both presenters. I would specifically confirm that signLive with a long argument reaches newLiveSign, and that loadLiveCountdown reaches getLiveCountdown with an empty user id. Those are the two places where a stale caller would go wrong without anyone noticing.